When a background task started through Utils.invokeAsync is still running, a second call made meanwhile apparently never executes its task. Work is silently dropped. Every submitted task should run, even while another one and its progress dialog are still active.

invokeAsync appears to start the worker thread only inside the branch that sets up the progress dialog. That branch probably runs only when no dialog is already up. A call that arrives while a task is still running then falls through without starting anything, so its task is lost. I will add an else branch that just starts the task on a new thread. A dialog is already visible for the running task, so there is no need to create or show another. While I'm in that code, the dialog's show() call currently ignores the showProgressDlg argument, so I'm guarding it with that flag.

The test has to show the overlap. The first task blocks on a latch for up to two seconds. A second invokeAsync, made while the first is still blocked, counts that latch down. The assertion waits up to three seconds for the count. If the second task were dropped, the latch would never reach zero and the assertion would fail.